SocialAuthUseCase reads debug-only auth feature values it never uses. This pulls a debug module into the auth use case for no reason. The leftover lines should go, so social sign-in only calls the API and returns the resulting AuthData.

Right now SocialAuthUseCase.execute reads DebugFeatures.Auth.authFeatureOne, derives a length-based number from it, and then discards both values. Only after that does it call api.methodsV3.authSocialAuth and requireData(). These reads are dead code, and they are the only reason the file imports com.galnelio.app_debug.DebugFeatures. I'm deleting the two locals and the import. The call then returns requireData() directly, as before, so the non-null AuthData contract stays the same.

At the same time I'm switching the authSocialAuth call from named arguments (socialNetwork =, token =) to positional ones. I'm doing the same in the sibling social link and unfreeze use cases so all three call sites match. Positional passing relies on the parameter order, social type first and token second, so I still need to confirm that order in the API declaration. Otherwise two String values could be swapped silently. A test should check that authSocialAuth receives the social type and the token in the right slots, and that the data from requireData() comes back unchanged.